The binding constructors name their DataBindingComponent parameter `bindingActivity`. That is misleading, because the value is a binding component and not an activity. Please rename it so the name matches its type. The rename should be the same across all binding classes and should not change behavior.

In SearchActivityBinding, both constructors take a `DataBindingComponent` and call it `bindingActivity`. The two-argument constructor passes it to `mapBindings` with a count of 10 and then delegates to the three-argument constructor. That one passes it on to the SearchBinding super constructor. The name suggests an Activity, which it is not, so a reader could think an activity is being threaded through. The same naming appears in HomeActivityBinding, DashboardHomeBinding, DetailLayoutBinding, DeviceDetectActivityBinding, MovieDetailScrollBinding and LoginActivityBinding. It also appears in the binding being moved to SeasonsActivityBinding, so I'll rename it to `bindingComponent` in all of them together.

This is a rename of a local parameter only. The public signatures keep the same types, so callers are unaffected. The slot counts, the casts and the order of the super arguments stay exactly as they are. The only risk is missing an occurrence inside a body, so I'll check that no `bindingActivity` reference remains. Existing inflation tests should still pass, and no new behavior needs its own test.